CaptureScreenCallbackTask still stores and accepts the old ValueCallback type. Meanwhile, NexonToyManager and its sibling tasks now work with the shared Callback type from com.belrivio.badger.common.model. This task should match them, so the Android platform code builds against a single consistent callback type.

Right now CaptureScreenCallbackTask imports ValueCallback and uses it for its callback field and for its constructor parameter. The task exists to run bindDeviceFlag again with the saved callback, and the run body hands that callback back to its NexonToyManager owner. NexonToyManager's bind methods are moving to Callback, and bindBooleanFlag already takes Callback<Boolean> and calls accept instead of onValue. That means a ValueCallback stored here probably no longer fits what bindDeviceFlag expects. OpenLeaderboardCallbackTask is in the same position, and I am changing it the same way.

This is only a type swap. I change the import, the field type and the constructor parameter. The field stays raw, just as it was before, to keep the edit narrow. The run body needs a look: if it calls the callback directly rather than passing it on, onValue or onComplete have to become accept. Whoever constructs this task, most likely NexonToyManager when it is still not connected, must now pass a Callback. Compiling the module is the main check. A test should confirm that running the task calls bindDeviceFlag on the owner with exactly the same callback instance it was given.